In BankCardPaymentTest, every check that a click starts a given screen repeats the same steps: fetch the next started activity, compare its component class name, then read extras. The tests are wordy, and they re-import Intent just for this. These checks should read as one short, uniform assertion.

In the success-screen part of the bank card payment flow, the test reads shadowOf(success).getNextStartedActivity() after the login button. It compares the component class name against LoginActivity. After the registration click it stores the Intent in a local variable, checks it targets SelfClaimsWebViewActivity, and then checks that its "url" extra contains "target=Security.RegistryPage". Other test classes, such as AboutTest and ClaimsWebViewTest, are moving to a shared started(Class) helper. The helper asserts the next started activity's class and returns the Intent for further checks. So I use it here too. The helper probably lives on a common base class; I still need to confirm that ClaimsServiceTestCase inherits it.

started(...) returns the Intent, so the url check chains directly onto its result, and the Intent import and local variable go away. One thing still needs a look. The original code reads from the activity's shadow, while AboutTest's old next() read from the application's shadow. The helper must see activities started from the SubmitBankSuccess activity, or these assertions would break. The back-button finishing check stays unchanged.